The container around the order action content is laid out as a row, so its children are placed side by side along the top edge. The intended layout stacks them in one box, aligned to the top-start corner. The container should measure and place its children as a box does, with the same modifier padding and composition locals, so the order action area renders as designed.

The inner composable in OrderActionContent builds its layout node by hand. It fetches a measure policy from RowLayouts.rowPolicy(Alignment.Top, false), materializes the padded modifier, then sets the policy, the composition-local map and the composite key hash on the node through ComposeUpdater and NodeFactory. A row policy puts each child to the right of the one before it, which is wrong for content that is meant to be layered in one box. The fix is to take the policy from BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). TopStart is the box counterpart of the row's Top alignment, and the false flag is passed through as before, which I take to mean children are not propagated the incoming minimum constraints. That gives default box behaviour and probably reuses a cached policy instead of building one on every recomposition.

The policy type also has to come from androidx.compose.ui.layout.MeasurePolicy, not the local measure.MeasurePolicy, because the box helper returns the framework type. I still need to check that NodeFactory.SetMeasurePolicy accepts that type, since it is passed straight into ComposeUpdater.set. The current-index handling and the composite-key-hash update stay as they are. RowLayouts and the old MeasurePolicy import may still be used elsewhere, so I need to check before removing those helpers. A test should confirm that the children overlap at the top-start corner inside the padding, and that the container sizes to its largest child, not to the sum of their widths.